The hospital detail page shows a generic "add" icon where the hospital's star rating belongs, whatever the rating is. Users cannot tell a one-star hospital from a five-star one. The page should show an image with as many stars as the rating.

In the detail handler, every branch of the `getStar()` chain compares against "1" through "5", and every branch sets `imgStarNumber` to `R.drawable.add`. The branching already exists, but it has no effect, so every rating looks the same. The fix is to give each branch its matching five-star drawable, `fivestar_1` through `fivestar_5`. I am keeping the `equals` chain rather than building a resource name from the string or using a lookup table. It is explicit, and the comment above it already documents how it behaves. Null still throws, and values outside "1" to "5" leave the image unchanged. I am not fixing those here.

The response bean's `error` field also changes from int to String. A test should load the page with a detail that has star "3" and check that the ImageView's drawable comes from `fivestar_3`.